The file utility class in com.ralveza.vcs.app.util is named FileUtils2, even though its own TAG constant already says "FileUtils". The trailing "2" reads as a leftover and confuses anyone looking for the file helpers. It should carry the plain name, and every caller should keep compiling and behaving as before.

The class declares itself as FileUtils2 but logs with TAG "FileUtils", so the name and the tag already disagree. I am renaming the class and moving its source file to FileUtils. This adapter imports it and calls FileUtils2.getFileName(url) in shareFileOrOpen. A rename is enough here; I see no reason to copy the helpers into a new class or keep a delegating alias. The static methods stay as they are, so getFileName and writeBytes keep their signatures and behaviour. The job is fixing references, not logic.

All users need the same edit. That covers the other adapters and the Kotlin VoiceListFragment for getFileName, the TTS screens for writeBytes, and both the getFileName call and the comment in AudioWhineActivity that name the class. I should also search the project for any remaining FileUtils2 references, including Kotlin imports and reflection strings. I also need to check that no other FileUtils import, such as a library one, clashes with it in the same files. I am leaving the separator mismatch between the existence check and the download path untouched. A successful build plus an existing call of getFileName on a URL is the check.